When a town is picked in step two of a new ad, the ad's request ends up with the town's label where its id belongs. The location's townId is wrong, so the ad is filed with a bad location. The picked town should reach the request as (id, label), and the form should show it correctly when it is rebuilt. Alongside this, a few unclear names in the step's widget states need clearer ones.

The town sheet returns its pick as (label, id). QuasaRenTwoModelImpl stores that pair in stepTwoInfo.town unchanged, but the ad's request reads the town's id first, so townId gets the label. I will swap the pair when storing it. FormItemMapperImpl then has to swap it back before giving it to the ValuePickerState, so the picker still gets (label, id). Flipping only one side would break either the request or the form shown again.

In this item-diff callback nothing about the town changes. It only follows the renames made in the same effort: the error check becomes error.isOnError in place of hasError(), and the shipment state's flag becomes defaultPriceNotificationVisible. The payload logic stays as it is. An error with no forbidden words still sends only the error. Otherwise the word list is sent, even when empty, and the price-notification flag goes into the bundle only when it has changed. I also need to check every other user of the renamed members, and the renamed isFocused field on TextViewResult, so that everything still compiles. The step-two model test should send a town pick ("Milano", "015146") before continuing and assert that the ad's location.townId is "015146". That pins down the order the request reads.